Call sites across the app still use the old helper APIs for JSON and request parameters. These include FastJsonTools.fromJson and the opaque one-letter FastJsonTools.a, AjaxParams.add and getUrlParams, and the body-param putSign and C methods. The helpers are moving to one consistent naming scheme, and every caller, including the web activity's common params, signing and share-detail parsing, needs to follow so the app builds and behaves as before.

In this activity, the request setup builds an AjaxParams and adds the common params. It then signs them by passing params.getUrlParams() to ParamsUtils.signGetParams and stores the result with params.add("gsn", ...). The feedback path also uses add for deviceModel, and the share-detail callback parses its JSON with FastJsonTools.fromJson. These names no longer match what the helpers are becoming: put and getParamsMap on the params object, and parseObject on FastJsonTools. I am only renaming call sites, not changing behaviour. The signature has to be computed over the same map that ends up in the URL, and gsn is still added after signing, so the sign step never covers itself.

The same rename applies elsewhere. Other callers move from fromJson or a to parseObject, from toJsonString to toJson, parseList to parseArray, parseMap to jsonToMap, C to putBody, and putSign to put. A comment that names parseList needs to move to the new name as well. Worth checking: put must keep the add semantics for a single value, and getParamsMap must return the same entries getUrlParams did. A test should pin down that the gsn value, feedback URL and parsed share bean are unchanged.